Loading the theme's icon font is inconsistent across the app. The image-view binding adapters and the bottom navigation each call a different helper to get the same R.attr.fontIcons typeface, and the icon lookup is called in a plain-function style that differs from its neighbours. The new Compose icon needs the same font too. I want one consistent, Context-based way to load theme fonts and icons everywhere. The Glide placeholder and crop call should also read clearly.

In ImageViewBindingAdapters, setFontIcon gets its typeface from ThemeFonts.getTypeface(context, R.attr.fontIcons). BottomNavigationIcons gets the same font through ThemeFonts.resolveTypeface. Two names for one job invites drift. setIconFromName calls loadFontIcon(imageView.context, it) as a free function. The URL image adapter builds a tinted, mutated placeholder and then chains Glide methods named m0 and d. Those names say nothing about what they do. Going by the surrounding code, they probably mean "show this placeholder" and "centre-crop", and I intend to spell them out as placeholder and centerCrop.

I prefer a Context extension over a third ThemeFonts helper or a rename of one of the two existing ones. It reads naturally from views, from BottomNavigationIcons, and from a composable holding LocalContext.current. loadFontIcon and resolveIconText follow the same receiver style, so every call site changes with them. The ThemeFonts import goes away here. Whether ThemeFonts can be deleted outright still needs a look across the rest of the project.

Behaviour must stay the same. A null text in setFontIcon leaves the current image alone. A null or unknown name in setIconFromName still clears the image. The tint list still copies onto the FontIconDrawable. The Compose icon guards the font load with runCatching, which suggests loading can fail when the theme names no icon font. The binding adapters don't guard it, so I should check what that path does when the font is missing. Tests should pin down three things: the placeholder is the tinted drawable and the image is centre-cropped; the font icon uses the R.attr.fontIcons typeface; and the null-name and null-text cases keep their current effects.